The test fixture forms are coded SF1 and SF2. Recode them SF_1 and SF_2 so the suite exercises form codes containing an underscore. Codes are used in jar names, rule identifiers, printed headers, CSV exports and server refusal messages, and a plain alphanumeric code would not reveal mishandling there.

The print tests check the first page's header for "(SF1: Fund Assets)". The first test also expects "(Page 1 of 3)". The saved-file test also expects "(Page 1 of )" and the authentication code. Those strings come from the fixture form code, so they have to follow the rename. Other tests use the code too. They call session.set with it, name downloaded jars like SF1v1.jar, use dynamic rule keys like SF1.D1, and check refusal text, warning text and CSV rows. All of them need the same SF_1/SF_2 wording.

I'm renaming the fixture rather than adding one underscore case. That way every existing path runs with the underscored code at once. The fixture definitions, rule files and jar contents probably change alongside and still need a look. In the print tests, I only change the form code in the header. Page counts and the other header fields stay as they are. This pins down that the header shows the code exactly as written, underscore included.